The incoming-SMS receiver has awkward string handling around the notification title. It concatenates empty strings to the sender address and title for no reason, and it refers to its own nested event class by an unnecessary outer qualifier. The goal is to tidy this so the code reads plainly, with no change in behaviour.

In the receiver, when the contact lookup returns an empty name, the title is built as an empty string plus the address plus another empty string. When the notification is built, setContentTitle gets a multi-line concatenation of empty strings around title. Neither adds anything. The event post also spells out IncomingSmsReceiver.IncomingSmsMessageEvent from inside IncomingSmsReceiver itself, where the simple nested name already resolves.

For the fallback title I keep a single leading "" plus address rather than passing address directly. That way the result is still a String even if address is not one, and I don't need to check the type of address here. The content title can take title directly because it is already a String on both branches. These are purely cosmetic edits, so the title text, the sound handling and the EventBus post all stay the same. There is nothing new to test beyond confirming that notifications still show the contact name, or the raw address when no name is found.